The home screen is out of step with the classes it uses. Tapping a news item should open that news item's message link, but it reads a different link field. The check that hides the counseling button on EMUI devices should use the user's current money value. The nested psychological-test list and the live-room grid call a scroll switch that their layout managers do not seem to offer. I want the home screen to build and behave correctly against the current entity and layout-manager members, and the question list screen to match.

In its click handler, HomeFragment returns early if newsEntity is null. Otherwise it calls handleUrl with getLinkUrl(). In onResume it loads the current UserEntity and takes its balance from getBalance(), falling back to 0 when there is no user. That balance, together with the EMUI check and the counseling switch being the string "0", decides whether the counseling button is hidden. Both the CustomLinearLayoutManager for the test list and the three-column CustomGridLayoutManager for the rooms call setScrollEnabled(false). These nested lists must not scroll inside the outer list. As far as I can tell, these members do not match what the entities and layout managers now expose. The news entity carries the URL as getMessageUrl(), the user entity carries the amount as getMoneyValue(), and the managers control scrolling through a public canScroll field.

I could add getLinkUrl, getBalance or setScrollEnabled back as wrappers. I would rather call the existing members directly. QuestionListFragment disables its header list the same way, so I am switching it to canScroll = false too, which keeps the two screens consistent. I still need to confirm that getMoneyValue() returns something that assigns cleanly to a float, and that getMessageUrl() holds the URL the banner should open rather than some other message field.

The edge cases carry over unchanged. A null newsEntity still returns early, and a missing user still counts as a balance of 0, which can hide the button on EMUI when the switch is "0". A test should check three things. Tapping a news item hands getMessageUrl() to handleUrl. The counseling button is hidden only on EMUI with the switch set to "0" and a money value of zero or less. Both nested lists stay non-scrollable.